The settings screen calls several shared utilities by short, unclear names (g1.I, v0.i().o/m, d_2.z) instead of their documented names. That makes it hard to tell which value is read or which message is shown. The same calls are being converted to readable names across the other screens and dialogs, and this screen should match. The toast texts, the stored keys read for the debug info panel, the version and debug lines, and the logout flow must behave exactly as they do now. Only the names should become clear.

Today the settings view model shows short messages through g1.I. It uses this after the cache is cleared ("缓存已清理"), after logout ("退出登录"), with the server message when logout fails, and with "退出失败" in onError. The debug info panel reads two stored values through v0.i(): "readStartAd" with .o, and "readStartAdRealReadTime" with .m. It gets the version with d_2.z() and the debug flag with BuildConfig.DEBUG. The names say nothing about what they do. The other screens in this round (the invite code activities and dialogs) already use ToastUtils.showShort and SPUtils.getInstance().put, so this file should use the same vocabulary.

The work is mostly a mapping, and the main risk is the types. "readStartAd" is compared against System.currentTimeMillis() and formatted as a date, so it has to be read as a long with SPUtils.getInstance().getLong. "readStartAdRealReadTime" is divided by 1000 and shown as seconds. It has been treated as an int, so getInt keeps the same integer division. If I read it as a long instead, the displayed value would not change, but I would be guessing about how the value is stored, so I keep it an int. The defaults when a key is missing matter. I still need to confirm that SPUtils' no-default getters return the same value the old calls did, probably -1. With -1, readBeginTime is less than now, so the start-time line stays blank, which is the intended behaviour for a past or zero value. The real-read line would show 0.

The version line uses d_2.z(), which becomes AppUtils.getAppVersionCode(). I will double-check that it is the version code and not the version name. The label "版本号" fits either one, but the output should not change silently. The debug flag moves from BuildConfig.DEBUG to AppConfig.DEBUG. I need to confirm that AppConfig exists in com.zalratec.vmnovel and exposes a DEBUG boolean that tracks the build type the same way. If it were a hard-coded constant, the panel would start reporting the wrong value.

In apiLogout, the subscriber is typed SimpleEasySubscriber<RegisterResp?>, while getClassType returns Class<RegisterResp>. I am making the type argument non-null so it agrees with getClassType and with how the other subscribers are declared, for example SimpleEasySubscriber<BaseBean> in the invite dialog. onFinish still takes t: RegisterResp?, and all access stays null-safe through t?.result and t?.message, so a missing response is handled as before. ToastUtils.showShort has to accept the nullable t?.message the way g1.I did. I still need to check which overload resolves.

I am not choosing a local wrapper or typealias around the unclear names. That would keep two vocabularies alive and leave this file different from the others being converted. Calling the library classes directly is what the neighbouring files now do. The imports change to match: AppUtils, ToastUtils and SPUtils replace the old imports, and AppConfig replaces BuildConfig. Nothing else in the click handling, the cache-size refresh on SettingsItemView, or the clickList reset changes.

A test should check that the debug panel still reads "readStartAd" as a long and "readStartAdRealReadTime" as an int. The start-time line should appear only when the stored time is at or after the current time. The seconds value should be the stored milliseconds divided by 1000. The version line should show the version code. The toast texts for cache clearing, logout success, logout failure and onError should come out unchanged. After a successful logout, the user should be logged in with the returned login_info, and a login event should be posted.